Logging calls across the app still go through the `Logger2` class, while the codebase now wants a single logging entry point, `Logger`. Call sites such as `MerchantCollectViewModel.submitCollect` should log through `Logger` so the project uses one consistent logger.

Right now `MerchantCollectViewModel` imports `logging.Logger2` and `submitCollect` calls `Logger2.log("xutils", String.valueOf(totalAmount))`. The same pattern shows up in many callbacks: `CategoryCallback`, `VersionCallback`, `ClubDetailCallback`, `SendCodeCallback`, `OrderStatusCallback`, `ShippedOrderViewModel` and others. They use `log`, `debug` and `info`, sometimes with a tag and sometimes without. The need is to consolidate on `logging.Logger`. For that to work, `Logger` has to expose the same overloads with the same semantics. I still need to confirm that in `Logger` itself rather than assume it.

I'll keep this a mechanical swap of the import and the class name at each call site. I won't touch the messages or tags, and `String.valueOf` still logs "null" for a missing amount. Wrapping or aliasing `Logger2` would leave two names alive, so I'm not doing that. Every remaining reference to `Logger2` across the project has to move in the same step, or compilation breaks wherever it is removed. A test should check that `submitCollect` with a null amount still logs "null" under the "xutils" tag.